Several local names in the payment screen's Java class mislead the reader. A list of sku and amount entries is called `s`. A single entry passed to the ship-type calculation is called `skuAmountList`. The selected payment type, which covers Alipay, balance, WeChat, uploaded payment info and other codes, is called `mWxPayType`. That name suggests WeChat only and looks like a member field, but it is a local. Anyone reading the payment dispatch or the voucher and coupon loading is misled. The names should match what they hold, and behaviour must stay exactly the same.

The activity gathers order details, calculates vouchers, coupons and shipping, and then sends the order to a payment method chosen from `mLayoutPayType.getSelectType()`. Several local names here describe their contents badly. In `loadCalcOrderVouchersList` the parameter is `s`. The caller that builds the single-entry list also calls it `s`, passes it to that method, and then to `initCouponData` when the order is not a group buy. One letter tells the reader nothing about a list of `SkuAmount`.

`calcShipTypeList` has the opposite problem. Its parameter is one `SkuAmount` but is named `skuAmountList`. The method's own comment says the single entry is wrapped into a list for the request, so the name contradicts what the body does. I will rename it to `skuAmount`. That matches the type, and the local list `products` keeps its name.

The payment-type local causes the most confusion. In the validation method and in `goPayOrder` it is `final int mWxPayType`. The `m` prefix is this class's convention for fields such as `mTotalPrice`, `mIsOpenPay` and `mYuncangType`, so the name suggests shared state when it is really re-read locally each time. The "Wx" part suggests WeChat, yet the switch handles Alipay (2, 13), balance (3), WeChat web payment (4), WeChat (6, 9), the return-to-page case (17) and upload of payment info (18). I will name it `payType` in both places. I keep two separate reads of `getSelectType()` and do not hoist a shared field, because that would change when the value is sampled. This work is about names, not flow.

The edge cases are whether every use is renamed and whether anything collides with the new names. In the caller, `skuAmount` already exists as the single entry that is added to the list, so the list becomes `skuAmounts`. The plural keeps the two distinct. I have to check that `skuAmounts` and `payType` do not shadow a field or another local in the enclosing scopes, including the anonymous listener classes. The `HasPasswordListener` body after the check for payment type 3 probably uses no captured local by the old name, but I should confirm that because it is captured inside an anonymous class. Values passed on must stay the same: `String.valueOf(payType)` for Alipay and the int for `WePayUtils.payByWeb`. The conditions also stay as they are: -1 with `mTotalPrice > 0` shows the error toast, and 3 goes to the password check.

Nothing outside these methods needs to change. All the renamed names are parameters or locals, and the method signatures keep their types. The field `mCalcOrderListBody` keeps its name and is simply assigned from the renamed parameter.

A test would mainly confirm that nothing changed. For each payment code the correct utility must be called with the same argument. The validation must still refuse -1 when the total is positive and still let it through when the total is zero. The voucher and coupon requests must get a list holding just the one entry, and the coupon request must still be skipped for group buys. A compile check and the existing payment flows on a device should be enough to show that the renaming is clean.